The circus paradise product dialog has fallen out of step with the shared code it relies on. The data API, the empty-view binding, the promotion tag view and the calendar listener have been reworked across the app, and this dialog still uses the old names, so it no longer builds alongside the other product dialogs. I want it working against the current APIs, with the same behaviour as before: product view reporting, detail and promotion-tag loading, tag display and the out-of-stock layout. Picking a single date in the calendar should also update the selected date, just as picking a range does.

Right now the dialog reports a "PRODUCT_VIEW" event with -1.0 when it starts. initViews hides the empty layout through binding.emptyView.loadingEmptyLayout, sets its rounded white background, and adds the tag wrapper to lltTags through getView(). Product detail comes from dataApi.requestProductDetail, and promotion tags come from dataApi.requestPromotionTags, which is passed the product code, the date and ticketValidDays as a string. The tag callback converts entities with toPromotionTags and adds them with addTags. bindData later pushes showTags into the wrapper with setTags. The calendar listener only handles onRangeSelected, which forwards the start date to onDateSelected, plus a no-op onTitleChanged.

All of those names have moved. The other dialogs and activities in the same effort switch to the renamed data API methods. The scenic activity now calls reportGdtAction for "PRODUCT_VIEW", and the delicacy dialog uses emptyView.layout and tagsUIWrapper.rootView. So this file has to follow the same vocabulary. The old calls stop compiling once the shared classes change, so this is a required change, not cleanup.

For each rename I pick the method that matches this dialog's product. The delicacy dialog splits tag requests into park-meal and hotel-meal variants, and the circus product is a park product, so tags go through promotionParkProduct. The argument order stays the same: product code, tempDate, ticketValidDays, then the callback. The detail request becomes queryScenicProduct with the same argument order it had before. I still need to confirm in the data API that these two methods expect exactly these parameters, with the callback first for detail and last for tags. The string ticketValidDays ("" when there is no detail yet) is kept, so the request never gets a null for it.

On the tag wrapper, toPromotionTags maps to parseCouponTags, addTags maps to setCouponTags, and setTags maps to setShowTags. One edge I want to keep: the callback still appends the parsed tags to showTags after the detail tags, so a later bindData shows both sets. I should check that setCouponTags and setShowTags really keep the old split between "add server tags" and "show the combined list". If setCouponTags replaces tags instead of appending, it does not hurt here, because bindData resets the full list anyway.

The calendar listener now has onSingleDateSelected, and I have to implement it. The delicacy dialog sends it to CalendarHelper.notifyDateSelected, but this dialog already funnels range selection into its own onDateSelected, which drives the tag request and the date selector. Routing the single date into that same onDateSelected keeps one path for date changes and avoids a second helper call that might not update this dialog's state. Otherwise a single-date tap in single-select mode would do nothing visible.

The behaviours worth pinning in a test are these. A detail with isHasStock false shows emptyView.layout and hides productSingleInfoLayout without binding the description. An empty tag list leaves lltTags as it was, and a non-empty list makes it visible and ends up in showTags. onSingleDateSelected and onRangeSelected with the same date produce the same tag request. The invalid product-code guard still stops the detail request. Any other callers of the old method names elsewhere in the project need the same update.